In the report JDBC settings panel, an edit that fails to save is quietly lost. If the server rejects it or the call throws, the panel records nothing as pending. Pressing Update again with the same text is then treated as "nothing changed" and sends nothing. An exception also shows no failure message at all. Unsaved edits should be retried on the next Update, and every failed save should report failure.

Today actionPerformed declares a local boolean updated, while the rdUpdate path, which seems to be its own method, also writes to an updated that cannot be a field, since the panel declares none. After a send it always resets the flag to false, whether update.isOK() holds or not. The IOException and generic Exception handlers also reset it to false, and they print a stack trace but show no status. The edited values have already been copied into dbp. So the next comparison finds no difference, and the user cannot resend.

I'll make updated a single private field that tracks "dbp holds something the server hasn't accepted." I'll drop the local from actionPerformed. After a send the flag becomes !update.isOK(), and in both catch blocks it is set to true and the failure status is shown via showUpdateStatus(new SyncResult(false)). Clearing dbp back to the old values would be the other route, but keeping the edit and retrying matches what the user typed. The no-change branch still clears the flag. The sibling setup panels get the same treatment. A test should check that a failed or throwing update followed by an unchanged second Update sends again, and that a successful one does not.